Several UI tests each hand-build their own tap: down and up touch events at the centre of a view, sent to its window root. The copies already differ in their timestamps. One shared way for tests to tap a view is wanted, so the copies stop drifting apart.

In AlarmPageSaveTest the tap helper lays out the root, checks the view has a size, then reads the view's window location and computes its centre. It dispatches ACTION_DOWN and ACTION_UP from SystemClock.uptimeMillis(), 10 ms apart. PlaybackCalendarTest does the same with a 50 ms gap. RecorderTabsTouchTest and DevAlarmPushSetActivityTest use fixed times 0 and 10 and send to the decor. These are the same gesture written four ways. I'll put a single touch(View) in TestAccounts, beside layOut, withText and idle. It takes the root from v.getRootView(), so callers no longer pass root or decor. It uses uptime-based times with a 10 ms up.

Each caller's tap becomes one call, and the imports it no longer needs (SystemClock, MotionEvent) go. Looper stays imported here. Where a file had a root parameter or a decor local, the decor-based tests probably still use decor for layOut. The click runs on the looper, so callers keep their own idle() or settle() afterwards. Layout must still happen before touch. DevAlarmPushSetActivityTest's check of the next started activity shows whether the shared tap still lands. PlaybackCalendarTest moves from 50 ms to 10 ms, and that test should still pass.